The hand-written `$$ViewBinder` classes, such as the one for CouponListActivity, are built against homegrown `ViewBinder` and `ViewFinder` types. These sit apart from the ButterKnife `Unbinder` they already return. The binders should use ButterKnife's own internal binder and finder contracts, so they fit the library's binding mechanism and compile cleanly against it alongside the library's `Unbinder`.

The binder for CouponListActivity implements a `ViewBinder<T>` taken from the `binding` package. Its `bind` method and the nested `CouponListUnbinder` constructor both take a `ViewFinder` from that same package. The returned object is already a `butterknife.Unbinder`, so only the binder and finder halves are off the library. I'll switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the parameter type of `bind` and the constructor to `Finder`. The constructor body, with its two required lookups (the navigator bar and the list), should keep working against `Finder`, though its lookup call signatures still need a check.

`CouponListUnbinder` implements `Unbinder` but doesn't provide `unbind()`. For now I'll add an empty override so the class satisfies the interface. Whether it should clear the target's fields is left open.

The same swap applies across the other binders. Some import from `binding` and some from `viewbinding`. The tab and menu unbinders probably already have an unbind. A test should bind against a layout that has both IDs and confirm the fields are populated. It should also confirm that a missing ID still fails at bind time.